Two problems in the entrepreneurial experience list need fixing. First, sharing a post to a WeChat friend or to WeChat Moments crashes when the post has no content: the share text is built by checking the raw content's length before any null handling. Second, when loading the next page fails, whether from a server error or a network error, the page counter has already gone up and stays there. The following load-more then skips a page, and users lose posts. A failed load should leave the counter as it was, and sharing should work for posts with empty content.

The WeChat share callbacks build a title from each post. In both the friend listener and the Moments listener, and in each of the three branches (cover picture URL, fallback logo, no cover), the expression calls showData.get(position).getContent().length() before anything else. Only the substring branch wraps the content in TextUtil.isEmptyConvert. If getContent() returns null, the length check throws before the conversion is reached. The shorter branch also passes the raw content straight to ShareUtils.sharePageToWx, so a null value could go through unchanged.

The fix is to run the content through TextUtil.isEmptyConvert everywhere it is used: in the length test, in the substring, and in the pass-through value. I expect isEmptyConvert to turn null into a non-null string, most likely an empty one, because the existing code already calls substring on its result. I should confirm that in TextUtil. A shared helper for these six nearly identical calls would be tidier, but I'm keeping the change local and mechanical so each call keeps its current structure and only becomes null-tolerant. The 50-character cutoff stays the same, and the comparison is still strictly greater than 50 before taking substring(0, 50).

The paging problem is in onLoadMore. It increments page and then calls loadMore(). The comment there says that on failure the page "is not rolled back", and that describes the bug. In loadMore, the OkGoUtils.onErrorResult and onErrorNet callbacks only call smartRefresh.finishLoadMore(). After one failure, the next pull asks for page + 2 and the missing page is never fetched.

I'm choosing to decrement page in both error callbacks, before finishLoadMore. The other option would be to increment page only in the success callback. That would mean changing how loadMore builds its request, since it probably reads page when it is called, and it would touch the refresh path too. A decrement in the two failure paths is smaller and matches the order onLoadMore already uses. I'll also change the comment so it says the page is rolled back on failure.

There are edge cases to look at. If the success callback can also end in a state that counts as failure, such as a parse problem or an empty result handled on the success path, this rollback won't cover it. I need to check what that callback does. If a pull-to-refresh resets page while a load-more request is still running, a late error would decrement the freshly reset value. That could push page below its starting value, so the refresh handler and the initial value of page need checking before I'm sure this is safe. The first page load probably goes through a different method. If it shares these callbacks, the decrement would wrongly apply there as well.

For tests, a share with null content should not throw, should pass a non-null text, and should cap the text at the first 50 characters when the content is longer. After a simulated onError or onErrorNet during load-more, page should be back at its value before the pull, and a retry should request that same page. A successful load should still move page forward by one.